Deleting or recovering an archived plant from the archive screen can crash the app when the background operation fails, because the failure is not handled. It should fail quietly instead, with the archive list refreshed so it still matches the stored data.

Right now the archive view model subscribes to myPlantRepository.delete(myPlant) and to the Observable wrapping recovery.recoverMyPlant(myPlant) with only a success consumer. In RxJava, an error that reaches a subscriber with no error handler goes to the global error handler, which by default crashes the app. So a failed database delete, or an exception thrown inside recoverMyPlant, takes down the whole app, not just the one action.

I am adding an error consumer to both subscriptions, and it does the same thing as the success path: call refreshMyPlants(). After a failure, part of the work may or may not have happened, so reloading from the repository is the most reliable way to show the true state. Only logging the error would keep the app alive but could leave a stale list on screen. I am not adding any user-facing error message here. A test should make each source emit an error and check that nothing crashes and that refreshMyPlants is called.